The ad controllers take the winning bid as a type named `Qk`, and bidders are typed as `bidders.Qk`. Neither name tells a reader what it is. I want them referred to by meaningful names across the controllers, the base class and the tests, without changing any load behaviour.

Right now `AdController.loadAd(Qk bid)` is abstract. The AppLovin rewarded video controller overrides it with a parameter called `creator`: it reports `onAdRequest`, drops any `loadedAd`, and passes `creator.getPayload()` to `loadNextAdForAdToken`. The AppLovin interstitial and Amazon interstitial controllers do the same with their SDKs. The type name is unclear, and `creator` is misleading because the object is the winning bid whose payload is the ad token. I'll switch everything to the `Bid` type from the same gen package and rename the parameter `bid`. Only the payload is read, so the rename leaves the logic alone.

Every subclass's override signature has to match the abstract one, so the base class and all controllers change together. Other controllers I can't see probably need the same edit, so I'll grep for `Qk`. The tests build bids with `new Bid(...)` and type the bidder as `bidders.Bidder`. The existing callback-order tests (`onAdRequest`, `onAdLoaded`/`onAdLoadFailed`) should pass unchanged, which shows behaviour is preserved.